The cart bar in CartScrollView hides or shows only when a single scroll frame moves more than 10px. A slow drag never crosses that per-frame threshold, so the bar stays put. Slow scrolling should toggle it too, once the movement adds up past 10px.

Right now onScrollChanged sets scrollDelta to scrollY - oldScrollY on every callback, so it only ever holds one frame's movement. A slow scroll that moves a few pixels per frame can travel a long way without any single delta exceeding 10, so onHide never fires. The reverse case is probably the same: the opposite branch likely compares the per-frame delta against a negative bound. The visible flag already makes each direction fire once. What is missing is accumulation.

I'll turn scrollDelta into a running total. I'll only add a frame's dy when it points in the direction that would next toggle: downward while visible, upward while hidden. Frames in the other direction are ignored, which means small jitter back the other way doesn't reduce the total. An alternative is to reset the total whenever the direction flips. I don't do that here, because a drag that wobbles slightly would then keep restarting.

The total is reset to zero when onHide fires, and I need to check that the show branch also resets it. A second CartScrollView uses the same per-frame logic with distance and onScrollDown, so it needs the same change. Tests should cover three cases. Several 3px downward frames should hide once the total passes 10. A single 15px frame should still hide exactly once. Upward frames while visible should not count toward hiding.